On the sale screen, pressing back opens the exit dialog only the first time. If the user cancels it or closes it with back, later back presses do nothing. The exit prompt should appear again each time back is pressed, while still never stacking two dialogs.

Right now PosWorkUI's onKeyDown handles KEYCODE_BACK by checking isShowExist. If the flag is false, it sets it to true and shows a ShiftDialog. Nothing ever sets the flag back to false, so once the first dialog closes, the back key is swallowed for the rest of the activity's life. The field's comment even says the dialog is shown only once per activity. The guard is useful, since it stops a second dialog from stacking on an open one. The bug is only that it never clears. I could reset the flag inside each branch of onSelect. But that misses closing the dialog with back or through any other dismiss path. A dismiss listener on the dialog covers every way it can close, so I keep the dialog in a local variable, attach setOnDismissListener to clear isShowExist, then show it. I also update the field comment to match.

The test should open the dialog and close it by pressing back on the dialog itself. Then it idles the main looper, because the dismiss callback is posted and not run right away. Pressing back again must then produce a dialog. Tapping cancel_btn covers the cancel route, and a further press confirms the prompt comes back after that too. This relies on the existing pressBack helper probably asserting that a dialog is actually showing.